The share-setting dialog, like several other screens, passes raw numeric resource IDs for its layout, dialog strings and confirm colour. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screens should refer to resources by their symbolic names, so the code is readable and stays correct as resources change.

Right now ShareSettingDialog hard-codes integers. The delete confirmation built through SimpleDialogFragment.DialogParams uses 2131624108 for its description, 2131624132 and 2131624134 for the negative and positive button texts, and 2131099736 for the confirm colour. initContentView returns 2131492925 for the layout. Nothing ties these numbers to actual resources. The build can reassign IDs, and then the dialog would quietly show the wrong text or colour, or inflate the wrong layout, with no compile error. I want the compiler to check these references, so I'll import com.solmerio.yunyue.R and use R.string.share_delete_description, share_delete_cancel, share_delete_ok, R.color.warning_red and R.layout.dialog_share_setting_layout.

One of those literals turns up across the app. 2131099736 is the confirm colour in DownloadFragment, DownloadSettingFragment, MainFragment and ProjectMultipleSelectFragment. Each of those needs the same swap and the R import where it is missing. Any other screens still using raw IDs need a look too. Those resource names have to exist with the right values, so a build and a quick visual check of each delete dialog should confirm the text, colours and layout look unchanged.